TicketRequestUseCase returns a nullable TicketList, so every caller has to null-check the ticket list even though the request should always yield one. The use case should promise a non-null ticket list. That simplifies callers and moves null handling to one clear place.

Right now TicketRequestUseCase extends UseCase with an output type of TicketList?, and useCaseFunction just forwards businessFlow and request to networkRepository.getAncillaryOptions and returns whatever comes back. Its doc even says a null list reaches the caller unchanged. That nullability leaks to every consumer. I want the use case's output type and useCaseFunction's return type to be plain TicketList, and the doc comment no longer promising null passthrough.

This only compiles if TicketRepository.getAncillaryOptions also returns a non-null TicketList, so I need to change that signature and its implementations too. That probably means the network layer either maps a missing body to an error or an empty list, and I still need to check which fits the existing error handling in UseCase. I could keep the nullable repository and use `!!` or a default here, but that hides the decision in the wrong layer. Callers that null-check the result can drop those checks. A test should pin down that a repository result is returned as-is and that the missing-data case surfaces the way the repository now defines it.